DynamicTheme, the class that supplies our app-wide colours, is written against helper names that are unclear and do not match the Compose, lifecycle and coroutines APIs we build against. It borrows a restart dispatcher from the account-removal feature and an enum helper from the media3 utilities. It still uses the old palette colour type, while the theme types it relies on now come from app.theme2 and themes. It should build against those public APIs and current theme types without changing behaviour. The chosen mode must still pick light or dark colours, and the same colours must reach ThemeColorsLocal and MaterialTheme.

Right now DynamicTheme keeps two state flows, one for the ThemeConfig and one for the ThemeMode. ProvideColorScheme collects the config flow and passes it to WrapTheme. WrapTheme collects the mode, picks light or dark colours (for SYSTEM it asks a dark-theme check), provides them through ThemeColorsLocal, and wraps the content in ThemeWrapperContent. Everything is spelled through names I cannot map to anything readable: k4_2 and n_2.b for the flows, f_2.f for collecting, X, h, f, y, P and q on the composer, a2 with a raw field d for the restart scope, F_2.e for the composable lambda, c_2.a for the provider, and J_2.p for the dark check. I want every one of these to be the real call it stands for: MutableStateFlow and StateFlowKt.MutableStateFlow, FlowExtKt.collectAsStateWithLifecycle, startRestartGroup, changed, changedInstance, getSkipping, skipToGroupEnd, endRestartGroup, rememberComposableLambda, CompositionLocalProvider and DarkThemeKt.isSystemInDarkTheme.

The restart handling needs the most care. ProvideColorScheme hands its scope a ComposableDispatcher from the account-removal feature, selected with tag 23. WrapTheme hands its scope a j_2 from lifecycle compose with tag 13. A theme class should not depend on another feature's switch-style dispatcher. Instead I register a lambda through updateScope that calls the same function again with the same arguments. I pass updateChangedFlags($changed | 1), which keeps the value derived from $changed rather than $dirty. Setting bit 0 makes the skip condition, ($dirty & 19) == 18 in one function and ($dirty & 147) == 146 in the other, fail on the restarted call, so the body really runs. I assume the old dispatchers did the equivalent, but that is probably worth a second look.

Several calls now carry their compiled default arguments. collectAsStateWithLifecycle takes null owner, null state, null context, the composer, 0 and mask 7. rememberComposableLambda gets 54. isSystemInDarkTheme gets 0. The group around the mode choice becomes startReplaceGroup and endReplaceGroup in place of V and o(false). The $changed arithmetic stays as it is: content's 4/2 slot moves up by 3 into WrapTheme's 32/16 slot, and the 1008 mask leaves the scheme slot zero. The existing comments about those bits remain valid.

The types move as well. The chosen colours become CspaceColorScheme instead of palette's ThemeColors. The local is reached as ThemeColorsLocal.localThemeColors, not through INSTANCE. The config flow now starts from AppColorSchemes.colorSchemes, a ThemeConfig built on LightDarkColors.DEFAULT. The ENTRIES field on ThemeMode uses kotlin.enums.enumEntries and drops the media3 helper. updateColorScheme keeps its equals check, so an equal config is not stored again, but it writes through setValue.

Other code moves along with this. ThemeWrapperContent has to take CspaceColorScheme and a Function2 content, read LocalColorScheme, and call MaterialTheme with the same slot overrides. AppColorSchemes has to build ThemeConfig and LightDarkColors. ThemeConfig and LightDarkColors need to be real data classes with value equality, because the equality check in updateColorScheme relies on it. Any other callers of ThemeColorsLocal probably need the same rename.

A Robolectric compose test should pin down the behaviour that must survive. It sets distinct light and dark primaries through updateColorScheme, sets the mode to DARK, and renders ProvideColorScheme with content that records both the ThemeColorsLocal primary and the MaterialTheme primary. Both should equal the dark primary. It then switches to LIGHT and checks that the local follows to the light primary, which also proves that the flow collection triggers recomposition. The flows are static, so the test must reset the mode to SYSTEM afterwards to avoid leaking state into other tests.